Copying an MT541 Sequence E2 cash parties block with its copy constructor gives an object that has lost its own data. Only the inherited base state comes across, so parties, accounts, narrative and the 16R/16S markers are empty. Copies should carry all of this content.

Today the copy constructor of MT541SequenceE2CashParties only calls super(clone). The same is true of the nested Field16aType and Field16aType1. None of the fields declared in these classes are copied: field16R, field95aParty, field97aAccount, field70aNarrative and field16S on the sequence, r and s on the nested types. So any clone loses its real content, and the same gap probably exists across the sibling MT sequence classes.

I will copy each field in the constructors. The 16R/16S markers and the plain r/s values can be copied by reference. The party, account and narrative choice objects get their own clone() so the copy and the original do not share mutable state. I need a null guard on each because those blocks are optional. I should check that the narrative type here really has a clone() method, since some siblings assign it directly.

A test should build a fully populated instance, clone it, and check that every field matches. It should then change a nested party in the copy and check that the original is untouched. A second case should clone an instance with null optional fields without failing.